On the recover videos screen, two things go wrong. If I long-press one video and then tap the last unselected one, so that every video is selected, the "select all" box becomes checked and reads "unselect all". Tapping it then does not clear the selection as it should. Separately, after opening a video in the player and coming back, extra back-button handling seems to pile up. Leaving the screen should return to home and leave no active back handler behind. Both flows should just work.

In RecoverVideosFragment, when the selected count reaches the total count, the code checks checkboxSelectAll, changes its text to unselect_all and sets selectAllChecked to false. The visible box and the flag then disagree. The select-all click handler probably uses selectAllChecked to pick between selecting and clearing, so it acts as if nothing is selected. It selects everything again when it should clear the selection and leave selection mode. The fix is to set selectAllChecked to true in that branch so it matches the checkbox. I still need to confirm that the click handler reads the flag that way.

The back callback is created in the view-binding setup and added to the dispatcher with the activity as its lifecycle owner. Its comment says it survives view recreation. Each time the view is rebuilt, for example after going to the video player and back, a new x0_2 is added and the old one stays tied to the activity. Callbacks build up, and only the last one is taken down in onDestroy. Switching the owner to getViewLifecycleOwner() ties each callback to its own view, so the dispatcher drops it when that view is destroyed. I'll update the comment to match. I'm keeping the onDestroy cleanup rather than removing callbacks by hand.

The tests should cover both cases. First: long-press cell 0, tap cell 1, assert that the select-all box is checked, click it, then assert that selectionMode is false, that no FileDataModel is selected, and that item_selection_recovery is GONE. Second: open the player, press back twice, end on homeFragment, and assert that hasEnabledCallbacks() is false.